The icon download in GetBitmap and the contact list screen carry leftover naming clutter. There are throwaway locals that only alias another value, vague parameter names like "ge" and "theArr", and a handler class with a stray "1" suffix. The code should read clearly with no change in behaviour, so later fixes are easier to review.

In GetBitmap's loadData, the downloaded bytes are copied into bitmapData. Their length goes into a local, storyWebItemLength, which is used once for BitmapFactory.decodeByteArray. That name has nothing to do with bitmaps, so I will pass bitmapData.length directly. setGetBitmapCallback takes a parameter called "ge", which I will rename to "callback". None of this changes behaviour: decode failures still leave bitmap null, and exceptions still send message 1 to the handler.

The same cleanup applies on the caller side in ListContactsActivity. The onBitmapLoaded parameter becomes bitmapData, and ListContactsHandler1 becomes ListContactsHandler, along with the field that creates it. I will also inline the myPerson and url aliases and drop the redundant (String[]) cast on the query's selectionArgs. Renaming the class means checking that nothing else in the project refers to ListContactsHandler1. Tests only need to confirm that the bitmap still decodes and the callback still receives the bytes.